Playback misbehaves in several cases. A live station stream has no length, yet the player may report a duration or stop. Pressing play on a player that has failed or reached the end does nothing, where it should prepare again or restart the item the way the media session does. Starting a different queue at the same index can keep the old item. WAV PCM reaches the level meter without following the playback position. MP3 stories need a correct length, whether from a Xing header or from counting frames. They must end on time, be marked done, and move the queue on.

These tests already start the app through `startApp`, drive `PlaybackManager.INSTANCE.play`, and check the `MediaController` and `PlaybackManager.playbackState`. The `wav` helper has a quirk: its header claims `sampleRate * seconds` bytes of data, but it writes only `sampleRate` bytes of samples, which is one second. Any test that plays to the end or reads a duration is therefore working against a truncated file. The station test serves a 64 KiB buffer of zeros with a fixed content length. That is neither a real MP3 nor a live stream. So none of the current tests would catch the wrong duration, the stall, or the missed end that I want to fix.

I start with the fixtures. `wav` should write the full `dataSize` of samples so the file matches its header. I also need MP3 data I can reason about exactly. MPEG-1 layer III at 32 kbit/s and 32 kHz mono gives 144-byte frames of 36 ms each. With a zero payload I can build one frame that carries a Xing header naming a frame count, or I can write N plain frames. 1000 frames in the Xing case should then read as 36 000 ms, and 100 plain frames as 3 600 ms. That lets the test check both ways of finding a length. The station endpoint should send these frames with a zero length in `sendResponseHeaders`, so it looks like an open-ended live stream. After that, the duration must be unset and the player must still be playing after a minute of main-looper time.

For play on a failed or ended player, the natural test queues a missing file and then a valid two-second WAV. It waits for an error status text, then plays index 1 of the same queue. `PlaybackManager` seeks and plays on the same queue without preparing, so the test must get playback going anyway. After the item ends, a controller command with code 17 should start playback again. I believe 17 is probably the play/pause command, but I should check the constant before relying on it. The test then asserts that the index is still 1 and that the position is back near zero. The idea is to match what the session itself does, rather than adding a separate path in the manager.

For queues, the bug is that comparing only the start index lets a new queue reuse the old item. The test plays an 8 kHz queue, then a single 22 050 Hz WAV at index 0. It uses `VisualizerState.sampleRate` to prove the new media was actually decoded, and the reported duration should be 30 000 ms. Because visualizer state is static, teardown must reset `VisualizerState.lastUpdateMs` so one test cannot throttle the next.

For the meter, PCM should be handed over as the clock moves, not read ahead all at once. At 8 kHz 8-bit mono, a 4096-byte chunk is 512 ms. The test sleeps with the looper standing still, then advances in 10 ms steps until `AudioMeter.spectrum` has produced more than four distinct values. The position should still be under 3 000 ms, which shows the meter followed the position rather than racing through the file.

For MP3 stories, after the first item's 36 seconds the controller should move to index 1 and `Preferences.isDone` should be true for the first track. The second duration should read 3 600 ms, and four more seconds should reach `STATE_ENDED`. The Xing-versus-frame-count split matters most here, so both must appear in one queue. The `TIME_UNSET` constant is read through a class named `qe0`, which is unclear to me, so I will keep it as it is used elsewhere.